When a user picks a recorded clip for a new report, the report form shows the clip's cover and length, but the place line stays empty. The place where the clip was recorded should fill the form's location field automatically, so users don't have to type where it happened.

Today the test that crops a clip and opens ReportEditActivity checks three things on the form: the preview's cover image gets drawn, the cover and title are both shown, and its title text shows the clip's duration as mm:ss. Nothing checks the location field, and the form probably does not fill it from the clip yet. The fix belongs in the form or in whatever passes clip details into it. Which recorded position is stored, and how it is turned into text, still needs a look in those other files. The lookup may be asynchronous and may finish after the form opens, so the test must wait instead of reading the field right away.

In the test I keep the opened activity in a variable called report, instead of going straight to the preview. I reuse it to read R.id.report_edit_location from its decor view with the text helper. I then wait, with a 20000 ms limit, until that text is not empty. I pin down only that the field is non-empty, not its exact wording, because the address format may vary.